The calibration wizard tests each carry their own copy of the logic that finds which wizard card is showing and waits for the page window to close. The copies have drifted: one waits 5 seconds for close, another 8. The logic should live in one shared place with a consistent timeout.

In calibTest, card() reads the wizard's private "cp" field as a Panel and returns the index of the first visible child, or -1 if none is visible. closed() waits up to 5000 ms for the frame to stop being displayable and then asserts that it is not. calhtcTest has the same card() and the same closed() except that it waits 8000 ms. Both tests extend browser, which already has the reflective field() helper and waitFor(). So the natural home for both pieces is a pair of static helpers in browser, with each test delegating to them.

In the shared version I cast "cp" to Container rather than Panel, which covers any Container-based card panel and lets the Panel imports go. I use the longer 8000 ms wait so calhtcTest does not get stricter. If the window stays open, the helper throws an AssertionError with a message, so it still fails like an assertion. The tests should keep passing exactly as before, with calibTest now allowed more time to close.